The test drivers each keep their own copies of the same helpers. Several of them hold a shared-preferences accessor, MapScreen and UploadDriver each have a way to switch the device's network, and MapScreen has a photo-path lookup that only knows attribute 1008. Tests get confused about which driver to call, and fixes have to be repeated in several places. Each helper should have one clear home that every test uses.

Right now MapScreen builds the photo path with ExternalStorageHelper's IMAGES directory and a name of group plus "_1008", and it also offers a wifi() that pushes a ShadowNetworkInfo into the ConnectivityManager shadow. UploadDriver has its own network(...), and DigitizeDriver and LookupDriver each wrap PreferenceManager's default preferences. MapMenuTest calls MapScreen.wifi() and MapScreen.photo(group), so it leans on the copies I want to get rid of. I'll put app-wide state (prefs, network, wifi) in AppDriver, since it already owns app() and waitFor. The photo path goes to UploadDriver as photo(group, attributeId), because the upload is what deletes or keeps those files.

In this test, wifi() becomes AppDriver.wifi(), and the two photo checks become UploadDriver.photo(sent, 1008) and UploadDriver.photo(unsent, 1008), which means adding an import for UploadDriver. The assertions stay exactly as they are: the sent group's photo is gone and the unsent group's photo still exists. Other callers move too. MapScreen.register creates its photo through the new helper, UploadTest uses AppDriver.network, and the activity tests import AppDriver.prefs. Once the copies in MapScreen and DigitizeDriver are removed, the compiler will point out any caller I missed.